When screen recording starts with a consent the system can no longer honour, or when the media recorder fails to prepare, the recording service currently carries on after tearing itself down. It goes on to start a recorder that was never prepared. Instead, either failure should end cleanly: the service is destroyed, no recorder is started, and no half-made recording is left to be treated as finished.

In onServiceConnected, the projection lookup is wrapped in runCatching, and onFailure calls screenRecorderService.onDestroy(). Execution then falls through into the rest of the setup: the API 34 callback registration, recorder configuration, and mediaRecorder.start(). The prepare step is wrapped the same way but swallows its failure completely, so start() runs on an unprepared recorder and probably throws out of onServiceConnected. My plan is to return right after onDestroy() in the projection failure path and update the comment to say that no recorder is set up. For prepare, I'll do the same thing: release the recorder, destroy the service, and return. I prefer an early return over moving everything into onSuccess because it keeps the existing linear flow.

The stop path also needs changes. release() currently sits inside the try after stop(), so a failed stop leaks the recorder. I'll move release() out so it always runs. A failed stop should also clear outputFile so the file is not saved. A test should hand over a consent whose projection token throws DeadObjectException. It should then check that the service is destroyed without recording, letting the IO stop settle first.